Callers in the UI layer reach the network helper through `app.utils.NetworkUtils` and its `showMessage` method, while other screens use `utils.NetworkUtils` and `showToast`. The support-ticket callback should go through the same helper and toast call as the rest, so there is one consistent way to show user messages.

Right now `SupportTicketCallback` imports `app.utils.NetworkUtils`. After a ticket is submitted it resets the form: it sets the category to "Deposits", clears `imageFile` and puts back the "Add Attachment" label. Then it calls `showMessage` with "Ticket submit successfully". The neighbouring listeners, wallet callbacks and `ClickHandler` are being moved to `utils.NetworkUtils.showToast`. If this file stays on the old path and name, it will probably stop compiling once the old helper goes away. So the fix is to change the import and the one call. I keep the same arguments, `fragment.requireActivity()` and the same message text.

I am not touching the reset order or the exception handling. Exceptions are still only logged, so the form can end up partly reset. That is existing behaviour and outside this rename. I still need to check that `utils.NetworkUtils.showToast` accepts an Activity and shows a plain toast. A build, plus a submit that shows the toast, would confirm it.